TranslationCompat decides between native Y translation and the TransformAnimation fallback using a mutable static flag on TransformAnimation. That flag is separate from the project's shared API-support check. The fallback should be picked by the same shared check the rest of the app uses, so the choice cannot drift. The per-view animation cache should go by its renamed constant.

Right now setTranslationYCompat tests TransformAnimation.needsCompat. When that is set, it looks up a cached TransformAnimation for the view in TransformAnimation.animators. It reuses the cached one only if it is still the view's current animation, and otherwise creates and stores a new one. Relying on a public static flag means its value depends on whoever sets it, and nothing ties it to the real platform check. AndroidUtils.isApiSupported() is the project's single source for this decision, so I invert it to select the compat path: the fallback runs only when the API is not supported.

The cache map is being renamed to ANIMATIONS on TransformAnimation, so both the get and the put need updating. The reuse rule stays as it is. I still need to look for any remaining references to needsCompat or animators elsewhere, and at whatever used to set the flag. A test should check that supported systems take the native setter and older ones take the cached-animation path, with the cache reused while that animation is still attached to the view.